Two problems in the base fragment. When a fragment is created without an arguments bundle, calling getArgs() crashes instead of returning null. Also, when a fragment asks for more than one activity-scoped ViewModel of different classes, all the requests share a single key, so the second request collides with the first. Each fragment should get a distinct ViewModel per class, and getArgs() should be safe without arguments.

getArgs() calls requireArguments(), which throws when the fragment has no bundle, so the "return null if absent" intent never holds for fragments created without arguments. Switching to the nullable arguments property and checking containsKey(name) == true keeps the existing behaviour when a bundle exists and returns null otherwise. I also read the value with the same nullable access.

getActivityScopeViewModel caches one ViewModelProvider on the activity and always passes hashCode().toString() as the key. Keys in a ViewModelStore are per entry, so a second call with a different modelClass under the same key would probably replace the first ViewModel rather than return a new instance alongside it. I could always append the class name to the key. But that would change the key for the fragment's own VM class, which other code may depend on. So I keep the bare hash code when modelClass matches getVMClass() and append ":" plus the class name only for other classes. The comments need updating to match. A test should request two different classes from the same fragment and get distinct instances, get the same instance on a repeated request for one class, and get null from getArgs() with no bundle.